The key-value storage helper `MmkvUtils` is slimming down what it supports. Storing and reading `long` values is being dropped from its public surface. The shared library test should keep checking the remaining types without depending on `long` round-trips, so the suite still builds and passes once that support is gone.

Today the test in `BaseLibraryTest` saves a string, a boolean, an int, a long under "l", and a `Record` object. It then reads each one back, including `assertEquals(7L, (long) MmkvUtils.get("l", 0L))`. The change elsewhere in the project probably removes or reworks the `long` path in `MmkvUtils`. Once it does, that save and get either no longer compile or no longer mean what the test expects. I still need to confirm exactly how the helper's overloads change before I finalise this.

I don't want to rewrite the long case against some other storage call. The intent is that `long` is no longer a supported type here, so the right move is to drop both the long save and its assertion. Everything else stays as it is. The string, boolean and int round-trips should still be pinned. So should the default returned for a missing key (5), the null for a missing `Record`, and the stored `Record` coming back with `page` 3.